The text-styling methods on the TextFormat activity have confusing, inconsistent names: one starts with a capital letter, one is misspelled "Shodow", and the texture one is called "setcategory1". Callers should get clear, correctly spelled, consistently cased names that say what each method does.

Right now the adapter's click listeners cast the context to TextFormat and call SetFont, setShodow and setcategory1 with the clicked position. SetFont breaks Java's lower-camel-case convention, setShodow is a typo, and setcategory1 tells a reader nothing. Its body actually decodes a bitmap from textures[i] and applies it as a BitmapShader on titleText. I'm renaming them to setFont, setShadow and setTexture so each name matches what the method does. I'm keeping the signatures and bodies as they are, including the int position parameter, so behaviour stays the same.

Because the adapter reaches these methods through a cast rather than an interface, each rename has to be mirrored at every call site in the same change. Any other callers of the old names would fail to compile, so I still need to search the project for them. No runtime logic changes. A compile check, plus tapping a font, shadow colour and texture item to confirm each still reaches its method, is enough.